Several of our Robolectric UI test classes each keep their own private helper for finding the row of a list that shows a given text, and the copies disagree. One searches a whole view tree and quietly returns null when nothing matches, so a wrong label surfaces later as a bare NullPointerException. Another only looks at a RecyclerView's direct children and fails with a clear message. I want one shared way to pick a row by its text that every test uses, behaves the same everywhere, and says plainly which row was missing and what was there.

In MineTest, the private row(View root, String text) walks the tree depth first. For each child of a ViewGroup it returns that child when the parent is a RecyclerView and AppRobot.texts(child) contains the text, and otherwise recurses into it. If nothing matches, it returns null. KeyTest has a narrower row(RecyclerView, String) that checks only the list's direct children and throws an AssertionError naming the missing text along with AppRobot.texts(list). PropertyTest and CommunityTest also call a bare row(...), so they probably have their own copies; PropertyTest imports ViewGroup, which suggests a tree walk like MineTest's. CommunityTest passes both Activities (hub, all, managers) and Views (communityPage(main)), so its copy, or copies, take both.

The trouble is duplication plus uneven failure behaviour. When a MineTest call such as row(rows, "李四") misses, the null goes straight into findViewById or performClick, and the failure is an NPE with no hint of what the list actually held. KeyTest's version reports well but cannot start from a decor view, which MineTest needs for the mine tab entries such as "收货地址", "我的车辆", "我的门锁" and "联系客服". Each copy is also one more thing to keep in sync.

So I'm moving the lookup into AppRobot, next to texts, tap, settle and nextScreen, which every test class already uses. The shared version should keep MineTest's search rule: walk down from any root and accept a child of a RecyclerView whose texts include the label. That one rule covers being handed a RecyclerView directly, as with rows, areas and keys, and being handed a decor view. From KeyTest it should take the behaviour of failing with an AssertionError that names the text and lists what was found. Since CommunityTest passes Activities, AppRobot needs an Activity overload too, probably one that starts from the window's decor view. I'm choosing this over turning each private helper into a thin wrapper, because a wrapper still leaves four places that can drift apart.

Edge cases. Matching is exact membership in the texts collection, not a substring test, so "李四" and "李四四" stay separate rows. That matters in MineTest, where the edited address shares a prefix with the original. Only children of a RecyclerView count. If a screen builds an entry from a ListView or a plain layout, the walk won't match it, and any CommunityTest or PropertyTest call that relied on a looser rule needs a look. Since the walk is depth first, the first match in tree order wins, which is fine as long as labels are unique per screen.

Other changes: MineTest drops its helper and the now unused ViewGroup import, and every call becomes AppRobot.row. KeyTest drops its RecyclerView-only helper. PropertyTest drops its ViewGroup import and its copy. CommunityTest switches its calls, and any other test classes with a private row need the same treatment. The follow, returnTo and texts helpers in MineTest stay as they are.

For testing, the existing suites are the check. Address add, edit, make-default and delete; car add, delete and certify; lock listing; the QQ customer service flow; and the Key, Property and Community flows should all pass unchanged. What's worth pinning down is that a missing label now fails as an assertion naming the text rather than as an NPE, and that a prefix like "李四" does not match "李四四".